The ad methods in BloodGroupPairingModel (getBDAd, addtimes, showad) use parameter names like appid, app_version, adid, ad_type and index. These do not match what callers actually pass. The presenters pass a method string, an app name, a user id, then an ad id or slot. The names should describe the real arguments, matching the pairing contracts and the other models, so the code is readable and consistent.

BloodGroupPairingModel just forwards its ad calls to ApiService through mRepositoryManager. The values go straight through, so behaviour is fine, but the names say otherwise. ConstellationPairingPresenter calls addtimes with "suanming.xingzuo.addtimes", "suanming", the user id from AppPreference and an ad id. Labelling those appid, adid, ad_type and uid hides the real order and makes misuse easy. The sibling models use their own unrelated names too: requesterId/signId in ConstellationPairingModel and HomeModel, front/mobileos in HomeModel's banner.

I'll rename throughout. getBDAd becomes (method, app), addtimes becomes (method, app, uid, adId), and showad becomes (method, app, uid, slot), with slot staying a boxed Integer passed through as is. The same names go into both pairing contracts and the other models, so interface and implementation read alike. Names never reach the wire. Only argument order matters to Retrofit, so I keep the order exactly and only rename. No test should see a change, though a forwarding check would confirm the arguments stay in order.